When a bitmap finishes loading, the view that receives it stays on the pending list. If no pending view matches the tag, the last view checked gets dropped instead. Only the view that is actually served should leave the waiting list.

Today `onBitmapLoaded` walks `pendingImages` until it finds a view whose tag equals the loaded key, calls `ViewAnimator.showImage` on it, and breaks with `target` still null. Only the exhausted-list branch assigns `target`, and it picks the last view inspected. The comment there says that view is removed on no match. So the served view stays pending and can be served again. A view still waiting for a different key is probably discarded and never gets its image. The fix is to swap where `target` is set: assign it at the match and leave it null when the loop runs off the end.

I keep the existing loop and post-loop handling rather than restructuring into an iterator removal. That keeps the change small and consistent with the sibling item class that has the same pattern. Other similar loaders probably need the same swap and still need a look. The doc comment should say the view leaves the list.

A test should cover three cases. With two views sharing a tag, two loads reach both views. A load with an unknown tag leaves the list size unchanged. An empty list does nothing.